The hand-written continuation class that resumes TmdbPreloadWorker's missing-logo recovery no longer builds. It still calls retryMissingLogos, but the worker now calls that step recoverMissingLogos. It also calls a suspend function directly from the non-suspending invokeSuspend. Resuming after a suspension has to re-enter the worker's recovery routine again, so that logo preloading picks up where it stopped.

Today invokeSuspend stores result.value in lastValue and sets the high bit of state to mark a resumption. It then calls worker.retryMissingLogos(null, null, this). That name no longer matches the worker method, which is now recoverMissingLogos. Kotlin also will not let a plain override call a suspend function and pass a continuation in by hand. The sibling EmitContinuation handles the same problem by casting a function reference to its lowered signature. I'll do the same here and cast worker::recoverMissingLogos to (Any?, Any?, Continuation<Any?>) -> Any?, then invoke it with the two nulls and this. The cast is unchecked, so I'll add UNCHECKED_CAST to the file-level suppressions. I'll keep the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, since ContinuationImpl is still needed.

The nulls stay fine only as long as the worker checks the high bit in state and reads the saved fields rather than its arguments. I'll update the comments so they name the new method. It still needs a look whether recoverMissingLogos takes exactly two parameters plus the continuation, or the cast will fail at runtime. A test should suspend the recovery, resume it through this continuation, and check that it carries on with the preserved preferences, cursor, timestamp and retry count instead of starting over.